Forum access is being consolidated so that every screen shares one signed-in state per module instead of each going through its own manager. The forum statistics screen is one of the last holdouts. It still reads the account, signs in and fetches statistics through the old forum manager, checks an old session field, and imports classes from packages they are moving out of. It should sign in and load statistics through the same shared per-module session as the profile screen and the new sign-in screen, and keep its current empty-view behaviour on failure.

Today the fragment gets its account from `appContext.forumManager.getAccount(moduleId)`. In the background task it calls `forumManager.login(moduleId)` when `forumModule.session` is null, then `forumManager.getStatistics(moduleId)`. Any exception is passed to `ErrorLogger` and leaves the result null, so the empty view shows with no toast. The imports still point at `com.wellaren.data.SessionStore`, `com.wellaren.model.ProfileRow` and `com.wellaren.model.forum.Account`. Those classes are moving: `SessionStore` to `com.wellaren.manager`, `ProfileRow` to `com.wellaren.data`, and `Account` to `com.wellaren.data.forum`. `ForumStatistics` stays under `com.wellaren.model.forum`.

The new `SessionStore.getAccount` hands back the same `Account` per module every time, so every screen sees one state. I switch the account lookup to `sessionStore`. The old session check becomes a check on `forumModule.user`, which `loadUser` fills with the forum's answer. The statistics call moves to `sessionStore.getStatistics`, which the store probably exposes next to `loadForumInfo` and `loadUser`; I still need to confirm that.

One edge case matters here. `loadUser` returns an empty result without calling the forum when the store has no credentials. Unlike the profile screen, this fragment does not pull stored credentials from `credentialStore` first, so `user` can stay null while `getStatistics` still runs. Whether the statistics call needs a signed-in user still needs a look. A test should pin down three things: a missing user triggers `loadUser` exactly once and an existing user skips it, the account object is the one `getAccount` shares with other screens, and a thrown exception ends in the empty view with no toast.